The shared-preference helper reads values through oddly numbered methods, `getString2` and `getInt2`, while its writers are plain `putString` and `putInt`. The read methods should have plain names matching the writers, so that callers in MainActivity and elsewhere read naturally and consistently.

PreferenceUtil exposes `getString2` and `getInt2`. Both open the "secretary" preferences in private mode and return the stored value, with "" and 0 as defaults. The numeric suffixes carry no meaning. There is no other `getString` or `getInt` in the class for them to be told apart from. The writers are already plain `putString` and `putInt`. I want to rename the readers to `getString` and `getInt`. While in there, I'll tidy the numbered locals (`preferences2`, `editor2`, `preferences3`) and return the looked-up value directly. Behaviour stays exactly the same: same file, same mode, same defaults.

A rename like this has to reach every caller at once, or the build breaks. The callers are in MainActivity (splash `screen_file_name`, the `IGNORE_VERSION` check), BaseActivity, BaiduLocation, UpdateHandler, and the VersionTest and WebTest assertions. I'll still search the project for any leftover `getString2` or `getInt2`. The existing tests that read back `IGNORE_VERSION` and `Cookie_PHP` already pin down the round-trip, so no new test is needed.